The WeChat login message carried on the EventBus stores its data in fields called val, val1, val4 and val5. A comment has to explain which one is the openid, the token, the nickname or the avatar, and it is easy to mix them up. The fields and getters should be named for what they actually hold.

Right now EventBusMsg holds a name plus four opaque strings: val, val1, val4 and val5. The five-argument constructor fills them by position, and getVal, getVal1, getVal4 and getVal5 read them back. The mapping to openid, access token, nickname and avatar URL exists only in comments, one on the class and one on LoginActivity.onGetMessage, and in that method's local variable names. The gap in the numbering makes it worse. A reader can't tell whether val2 and val3 are missing on purpose. I'll rename the fields and getters to openid, accessToken, nickname and headImgUrl, and rename the constructor parameters to match. The parameter order stays the same, so callers that build the message don't need edits.

I'm keeping one generic message class instead of splitting out a dedicated WeChat event type. The single-argument constructor is still used for the plain notifications like errorCodeLogout. The old getters are going away, so every caller has to change. LoginActivity.onGetMessage switches to the new getters, and its comment no longer needs to spell out the mapping. Anywhere else that constructs the message or calls the old getters, probably the WeChat callback activity, still needs a look. A test should check that each constructor argument comes back from the getter with the matching name.